The head-to-head list adapter still wraps each findViewById result in an explicit TextView cast. Newer Android SDKs make that lookup generic, so the casts only add noise and lint warnings. We want this adapter cleaned up to match the other adapters and dialogs, with behavior unchanged.

In getView, when no recycled view exists, HeadToHeadListArrayAdapter inflates head2head_list_item and fills the ViewHolder's textLeft, textCenter and textRight by calling findViewById and casting the result to TextView. Since API 26, findViewById is declared generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. The same cleanup is happening across the hall-of-fame adapter, CoachDialog and PlayerDialog, so this file should follow suit for consistency.

Dropping the casts relies on the ViewHolder fields being typed as TextView, which they probably are given the current casts. It also relies on the project compiling against SDK 26 or newer. Both are worth a quick check. Runtime behavior is identical, and a mismatched view type would still fail with a ClassCastException at assignment. Nothing needs a new test; a build plus opening the head-to-head list is enough to confirm the rows still render.